The layout-node code in ButtonsLambda still builds its column through a local node layer. It uses UiNode.COMPANION and UiNodeCompanion, with the CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER entries, and NodeFactory/NodeUpdater types. Other screens are moving to the standard Compose UI node companion for the same job. Keeping a parallel set of node factories and setters duplicates framework behaviour and makes the call sites inconsistent. The column in the buttons lambda should be emitted with the framework's own node constructor and setters, and the outcome must match what it produces now.

Right now ButtonsLambda emits a column node. It reads the compound key hash, takes the current composition local map and materializes the fillMaxSize modifier. It then picks a factory from UiNodeCompanion.CONSTRUCTOR, typed as NodeFactory. It checks that the applier is a ComposerGroup and either creates or reuses the node. After that it applies four updates in a fixed order: the measure policy, the locals, the key hash through a NodeUpdater, and finally the modifier. The key hash is written only when the composer is inserting or when the remembered value differs from i2.

The problem is not behavioural. The node, UiNode, UiNodeCompanion, NodeFactory and NodeUpdater references are a local copy of what androidx.compose.ui.node.ComposeUiNode.Companion already provides. SettingsScreenLambda, TabSettingsContent and SlotLambda are being switched to ComposeUiNode.Companion together with this file. The four node imports are probably unused in this file once the switch is done, and they should go.

The mapping is straightforward. CONSTRUCTOR becomes Constructor, SET_MEASURE_POLICY becomes SetMeasurePolicy, and SET_LOCALS becomes SetResolvedCompositionLocals. SET_KEY_HASH becomes SetCompositeKeyHash and SET_MODIFIER becomes SetModifier. The framework types these as Function0 and Function2, so the local variables change from NodeFactory and NodeUpdater to those interface types, and Function2 needs importing. I keep the Companion.getClass() call in the same spot as the old COMPANION.getClass(), so the shape of the code stays the same. I also keep the applier check, the insert-or-changed condition around NodeHelpers.updateKeyHash, and the order of the four updates exactly as they are. The alternative is to leave the local layer in place and only adjust it, but that keeps two sources of truth, and the sibling files are leaving that layer anyway.

One thing needs checking: ChangedFlags.updateNode and NodeHelpers.updateKeyHash must accept the Function2 values where they previously took NodeUpdater. If their signatures are still tied to the local types, they need widening. The same goes for the factory argument passed to node creation, which now gets a Function0. Once every caller has moved over, the node package may be removable, but the files not yet changed still need a look before anything is deleted.

A test should pin down that the buttons column still gets its measure policy, locals, key hash and modifier on first composition. It should also check that the key hash is not written again on recomposition when the compound hash is unchanged. Finally, the emitted layout should stay identical to the current one: fill-max-size, with the padded child column containing the items.